Several field names in MainActivity and PuzzlePiece do not describe what the fields hold. The bottom-menu grid is called photoGrid. A piece's current on-board position is called groupLeft/groupTop. Its solved pixel position is stored in flips/rotations. This misleads anyone reading or testing the code. The fields should carry names that match their meaning, and the tests, including this menu test, should keep working against the clearer names.

In this test, menuIds and the click helper reach the bottom menu through a.photoGrid. The restart check parks every piece off the board by setting groupLeft to -10000. It then asserts that after RESTART each piece's groupLeft has moved and matches the piece view's leftMargin. The names are wrong in two ways. photoGrid is really the menu grid. groupLeft is simply the piece's current left position, group member or not. Elsewhere, flips and rotations are worse still, because the comment in the group-layout code says they hold each piece's solved pixel position. I'm renaming the fields to menuGrid, left/top and targetLeft/targetTop, plus related fields like playing and zoomButton, and no behaviour changes.

Because the names change in MainActivity and PuzzlePiece, every test that touches them has to follow, or compilation fails. That includes this one, GameTest and AroundTest, and probably more. In this file the menu helpers switch to menuGrid, and the restart assertions read left. The test logic stays exactly as it is. It should still pin down that RESTART keeps the same board instance, lays every piece back onto the board, and keeps each piece's left equal to its view's leftMargin.